In a pharmacy's drug search, reached from the pharmacy tab, typing a drug name does nothing useful. Matching drugs never appear, a name that matches nothing never shows the "no drug found" text, and the loading and voice-search state never ends. Once a drug is picked and priced, its call-to-action button is not set up either: it does not show the right label (for example TRANSFER or REQUEST RX) or enabled state, and it is not hidden when it should be. Members need both to work so they can find a drug at that pharmacy and act on its price.

TransferPrescriptionHandler.invoke switches on caseIndex, and each index stands for one observer on the fragment. It has a branch for index 1, which casts the value to a non-null String, but nothing for index 0 or index 9. The fragment now feeds both of these. searchOnIo posts the fetchSuggestions response for the typed text, and the comment there routes it to handler 9. It also has a drugPriceCTA property, delegated to its cta field, which handler 0 writes. ConfigManager.updateDrugCta publishes the CTA through DpcViewModel.pendingFlow. Without these two branches both values arrive and nothing happens.

For index 0 I store the DrugPriceCTA on fragment.drugPriceCTA so the click handling can read it. If the CTA is non-null and not flagged isHideVisibility, I set the button text to ctaText uppercased with the default locale, and I enable the button unless isDisable is set. If the CTA is null or hidden, I set the button to GONE. I pass 8 directly and add a comment saying it means View.GONE, so a null CTA and a hidden one behave the same. The test expects "TRANSFER" for lisinopril and "REQUEST RX" for metformin, and uppercasing gives both labels.

For index 9 the order matters. I clear voiceSearchManager.observerRegistered, turn voice search off, make the search visible and stop loading before checking anything. That way even a null or failed response ends the spinner. After that I act only when the response, its status2 and a code of exactly 200 are all present. With a non-empty suggestion list I update suggestionAdapter with the current search input text and the suggestions, show the dropdown, and clear the no-result state. An empty list and a null list both set the no-result state and put R.string.no_drug_found into noResultText. A null status or a code other than 200 leaves the no-result state untouched, and I note that in a comment. I could fold the null and empty cases into one check, but keeping them as separate branches lines each one up with its null check.

A test should type a name that matches nothing and assert the no_drug_found text. It should pick a drug the member fills elsewhere and assert the button reads TRANSFER and that clicking it starts a transfer for that drug. It should also cover the path where a drug without an Rx reads REQUEST RX. The binding casts to PrescriptionSearchBinding still need a check against what the fragment actually inflates.